The list screens talk to the playback service and to each other through bare literals. Play and stop are sent as 1001 and 1002 in some places and as LOAD_START and LOAD_FINISH in another. The adapter-refresh broadcast is the misspelled string "udapte_adapter", typed separately in every activity. The database name and the SDK-level check for Eclair are also hard-coded. A typo or a renumbering in any one place quietly breaks playback or list refresh. Every screen should refer to these values from a single authoritative source, so they cannot drift apart and readers can tell what each message means.

RecentActivity sends integer codes to PlayService through sendService. It sends 1001 to start the item at path and 1002 to stop. It sends 1002 from onPause, from the delete path when the deleted name matches MyDefinition.Mp3_Info.mp3_name, and from the tap handler when the user taps the item already recorded as playing. The comments even have to explain what 1002 and 1001 mean, which shows the numbers say nothing on their own. registerBroadcast listens for the literal "udapte_adapter". DatabaseHelper is opened with the literal "my_database". isClairOrLater compares SDK_INT against a bare 5.

The real fragility is that these values form a contract with other classes. MoreItemActivity repeats the same 1001 and 1002. MoreActivity uses its own LOAD_START and LOAD_FINISH names for what are presumably the same codes, and all three activities type the misspelled action string independently. If PlayService changed a code or the action name was corrected in one spot, the other activities would fail silently: no crash, just no playback or no list refresh.

The owner of each value should define it. PlayService defines what it accepts and what it broadcasts, so it should expose SERVICE_PLAY, SERVICE_STOP and UPDATE_ADAPTER, and every activity should reference those. I'm keeping the string's value unchanged for now. Renaming the action itself is a separate decision, and the constant lets that happen later in one place. The database name belongs on DatabaseHelper as My_Database, and its value needs to stay identical, or the delete path would open a different, empty database. For the SDK check, Build.VERSION_CODES.ECLAIR is level 5, so the comparison is unchanged and just readable. I considered keeping MoreActivity's LOAD_START and LOAD_FINISH, but a second set of names for the same messages is exactly the drift I want gone, so they become the service constants too.

Alongside this, the same cleanup applies in MoreItemActivity, MoreActivity and RecordActivity. That covers the constants, Intent.ACTION_PICK instead of the literal pick action, and a stray double semicolon in MoreActivity. I still need to check how PlayService branches on the incoming code so that SERVICE_PLAY and SERVICE_STOP carry the values it actually handles. I also need to confirm that LOAD_START and LOAD_FINISH had those same values, otherwise MoreActivity's behaviour changes.

A test should pin down that the constants keep their old values: the play code is 1001, the stop code is 1002, the broadcast action is "udapte_adapter", and the database name is "my_database". It should also check that a broadcast sent with PlayService.UPDATE_ADAPTER reaches the receiver registered in each activity. Beyond that, pausing RecentActivity, deleting the playing item, and tapping the playing item should each still stop playback.